On the video screen, tapping a related video when an ad is due shows the loading wait. If no interstitial is ready by then, or showing one fails, the video never opens and the tap is silently lost. Also, tapping save without storage permission asks for nothing unless a rationale is due. Both should work.

When an ad is due, the tap handler stores the position in clickedPosition, shows the loading dialog and posts a 2000 ms task. The only way that task moves on is by showing the AdMob interstitial, after which interstitialListener.onAdClosed opens the video. If the ad isn't ready, nothing is called. If an exception occurs, it is only printed. Either way the user is stuck on the screen. The fix is to call openVideoAt(clickedPosition) in the not-ready branch and in the catch. I'm not adding a separate timeout path. The fallback belongs at the same decision point, and CategoryFragment gets the same fix. Whether openVideoAt dismisses loadingDialog still needs a look.

In the permission check, the rationale dialog is shown only when shouldShowRequestPermissionRationale is true. Otherwise no request goes out and the method returns false. On a first attempt, that drops the action with no prompt. I'll call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the given requestCode in the else branch, and keep returning false. Tests should pin down two things. With an ad due and none ready, the next VideoActivity opens after the wait. A first save tap should request the permission with request code 1.